The Cordova login plugin's execute method works, but its local names make it hard to read. The flag that decides what execute returns is called `bool`, which says nothing about its meaning. Every callback also builds its reply in a variable called `mPlugin`, which looks like a member field and hides that it holds a PluginResult. Please give these clearer names so the next person reading the login and logout flow can follow it quickly. The plugin's behaviour must not change: same messages, same statuses, same keep-callback settings and same return values.

Right now execute sets a local `bool` to true at the start. It flips it to false only in the final else branch, where an unknown action calls callbackContext.error(0), and then it returns that flag. In the login and logout listeners, each reply is built as a local `mPlugin`. The login online-success path sends "true" with keep-callback on. Login onFail sends the failure string with the error code, with status OK and keep-callback off. Logout onSuccess sends "true" with keep-callback on, and logout onFail sends "false" with keep-callback off, each followed by a Toast.

Nothing here is broken. The problem is readability. `bool` names the type, not the meaning. The flag really answers whether the action was recognised, so I'll call it `isValidAction`. `mPlugin` uses the m-prefix style usually kept for fields, and "Plugin" suggests the CordovaPlugin itself rather than the result being sent. `pluginResult` matches the type and reads naturally next to callbackContext.sendPluginResult.

I'm keeping this a pure rename on purpose. The code itself suggests other changes: collapsing the repeated build, set-keep-callback, send sequence into a helper, or using Status.ERROR for the failure replies instead of OK. Either would change what JavaScript callers see or widen the change. The existing comments say callers tell success apart by the exact string "true", so changing status or messages is a separate decision. I'm also leaving the keep-callback choices and the silent no-reply case for a null or offline result as they are.

Each `mPlugin` is local to its own anonymous listener method, so reusing the name `pluginResult` in all four places causes no shadowing or conflict. `isValidAction` is scoped to execute, and I have to rename both its assignment in the else branch and the return statement. Both names are local, so no other file can refer to them, and nothing outside this class needs to change.

A test mainly has to confirm that behaviour is unchanged. execute should return true for "login" and "logout" and false for anything else, with error(0) sent in that case. The login success, login failure, logout success and logout failure paths should each send a PluginResult with status OK, the same message text and the same keep-callback flag as before. If no such test exists, comparing behaviour by hand against the current paths is enough for a rename this narrow.